Scheduled notifications misbehave in two ways. If a notification is scheduled without a link, notification ID or campaign, it never appears. When several notifications are on screen at once, tapping an older one opens the app with the newest notification's data. Each scheduled notification should always be shown and should keep its own tap data, even when optional fields are missing.

Right now the scheduling code puts link, notificationID and campaign into the JSON as they come. A null value leaves the key out. Later generateNotification reads every field with getString, which throws on a missing key, so nothing is posted. I'm not adding validation or making every reader tolerant. Instead I store a null as an empty string, so the stored JSON always has every key. Delay already follows the same pattern: it is stored as text because of getString. The reader probably doesn't need to change, but whatever opens the activity will now get "" rather than nothing, and it's worth a look at how it handles that.

The second problem is the PendingIntent. The request code is always 0, and extras don't make intents distinct. With FLAG_UPDATE_CURRENT, the newest notification overwrites the intent behind every earlier one. I'll pass the notification index as the request code. Then each shown notification keeps its own data, and reusing an ID replaces both the notification and its intent, which matches how the notification itself is keyed.

The test should schedule a second notification with null link, notificationID and campaign on a different index. It should check that this one is posted with its own title, and that tapping the first one still gives the first notification's title.